When a headset that links by activation code is already connected, the link tip appears and counts down. When the countdown ends, tapping its next step does not open the activation screen as it should. The tip is also unreliable in other ways. A headset with no name, or a server reply that cannot be parsed, leaves the tip stuck with no countdown and no callback. Showing a new tip can leave an older countdown still ticking. A Bluetooth list popup can confirm a pick made in an earlier popup. The tip should always reach a next step, and that step should match the headset's real link type.

In the branch where `blueConnected` is true, the code switches on `activateCode` to set the timer, but it never stores that value in `connectType`. The next-step handling probably reads `connectType`, so a code-activated model ends up on a stale or default path and never reaches the activation screen. Setting `connectType = activateCode` before the switch keeps the tip's next step in line with the code it was shown for.

The lookup path has two dead ends. When `headsetActivateBean.getName()` is null, no request is sent, and the comment admits there is no listener call and no countdown. In `processBluetoothData`, a `JSONException` sets `connectType` to "-1" and then stops. I want both cases to go through `handleConnectionType` with "-1", so the unknown-type handling also covers these failures and the window does not sit idle. An alternative would be to also look up by address, but that needs server support. For now, falling back to the unknown type is the smaller and honest fix, and I will update the comment to match.

The countdown creates a fresh `Handler` inside a `runOnUiThread` lambda and posts a self-rescheduling runnable. Nothing removes that runnable, so a second countdown leaves the first one running on the old handler, and both update the same views. Inside that same lambda, before replacing `handler`, I will call `removeCallbacksAndMessages(null)` on the old handler when it is non-null. The removal then runs on the UI thread, in the same ordering the comment already depends on. A dismissed window with no follow-up countdown still ticks until it reaches zero. That needs a separate look, and the comment should say so rather than claim the loop is fully managed.

The shared selection field `buds` is never cleared, so confirming in `blueTipWindow` can reuse a device picked in an earlier popup. I will reset `this.buds = null` right after `DestroyTipWindow()`. The other list popups still need a check to see whether they need the same reset before I reword the field comment. `connectBudsBean` is left as it is.

The test should connect a named headset whose model the server reports as code-activated and wait for the tip. It then advances the main looper past the countdown, clicks `linkNextTv`, and asserts that the next started activity is `HeadsetActivateActivity`.